On the loan reason screen, reasons that arrive while the activity is paused, for example behind a dialog or while another screen is briefly on top, never reach it. The user then returns to an empty or stale list. The screen should receive reasons for its whole lifetime, not only while it is in the foreground.

Right now `LoanReasonActivity` builds its `QuestionsReasonReceiver` in onCreate. It registers it in onResume and unregisters it in onPause, and the comment there says this is deliberate so the receiver only listens while the activity is in the foreground. The problem is that the reasons request can finish while the activity is paused. The broadcast is then dropped, and nothing replays it on resume. So I want the registration to cover the whole lifetime: register right after constructing the receiver in onCreate, and unregister in onDestroy before calling super. I also drop the onResume/onPause overrides. Another option is to keep the foreground-only pairing and re-request or cache the result on resume. That adds state and a second fetch, so it is the heavier choice.

There is one edge case. The receiver may now call back into the activity while it is stopped. Its handler probably only updates views like `paraLayout` and `progressBar`, which should be harmless before onDestroy, but that still needs a look. The `unregister` call should not run without a prior `register`. That holds as long as `receiver` is created and registered before anything in onCreate can fail. A test should send the reasons broadcast between onPause and onResume and check that the list is populated after resume. It should also check that nothing is delivered after onDestroy.